The field pane in the table XML editor places its labels and text fields using four column offsets called xo1 through xo4. The neighbouring layout code uses dx and dy in the same way. None of these names says what it measures. A reader has to check every setBounds call to learn that one is the label column, another the field column, and so on. I want these position fields to have names that state what they position. The layout must stay pixel-for-pixel the same, and the existing comments about the column positions should still be true.

In this pane, xo1 to xo4 are plain int fields. The constructor sets xo1 to 2, and derives xo2, xo3 and xo4 from it by adding 80, 158 and 242. The comment says these give 82, 160 and 244. Each getter (getLabel1 through getLabel6, and the gettxt*Label and gettxt*Title methods) lazily creates its component and calls setBounds with one of the four values. The Javadoc on the fields already explains the four columns in words: labels, label fields, title labels, title fields. So the meaning is known, but the names don't carry it.

The fix is a straight rename that follows that comment. xo1 becomes labelX, xo2 becomes fieldX, xo3 becomes titleLabelX and xo4 becomes titleFieldX. Checking the usages confirms the mapping. xo1 is used for "Column label:", "Row label:" and "Value:". xo2 is used for the three label text fields. xo3 is used for "Column title:", "Row title:" and "Value title:". xo4 is used for the three title text fields. The constructor keeps the same arithmetic, now written against labelX, so the numbers in the comment still hold. Every y, width and height stays as it is.

I considered other approaches and rejected them. One is to replace the fields with static constants. The comment notes that the getters read these values and that they must be set before the first getter call, so they are instance state assigned in the constructor. Changing that timing or their mutability is out of scope for a naming cleanup. Another is to move to a real layout manager, but the pane deliberately uses no layout manager so children keep their getter-set bounds. Swapping that would risk changing the visual result.

The same vagueness exists one level up. The controller has dx = 110 and dy = 105, documented as the width kept for the button pane and the height kept for the field pane. I rename those to buttonsWidth and fieldsHeight. Every use in layoutContainer is updated to match, where they carve out pane2 on the right and pane1 at the bottom and give the rest to the table. The 500x400 example in the comment is unchanged by this. Because xo1 to xo4 are package-private fields, not private, code elsewhere in the package could reference them. I probably need to search for other references before renaming, or compilation will break. The same search applies to dx and dy, although those are private.

The ordering constraint still applies. The renamed fields are assigned at the top of the constructor, before any getter runs. I should keep that order and not move the assignments below calls that build the children. Otherwise the fields would still be 0 and everything would collapse to x = 0.

Testing is light, since behaviour should not move at all. A useful check builds the pane and asserts each component's bounds. Label1's x should be 2, txtColLabel's x should be 82, Label4's x should be 160 and txtColTitle's x should be 244, with the y values 10/14, 40/44 and 71/75 as before. For the controller, a 500x400 layout should place pane2 at x 390 with size 110x400, pane1 at y 295 with size 390x105, and the table at 390x295, matching its comment.